The virtual card issuance form no longer fits the code around it. Its payment-source picker, SMS code input, captcha dialog, OTP request calls, feature check and base-fragment callbacks have all moved to new names and types. The activity now wants to host this fragment directly, in place of a separate presenter. As things stand the form does not build. Its callbacks also no longer match what the base class and listeners invoke, so resend, captcha cancel/submit/invalid, SMS input and back press would not reach it. Bring the form back in line so the issuance flow works end to end.

Today VirtualCardIssuanceFragment still talks to collaborators through names they no longer expose. It clears and reads the SMS code with clearPin and getPin, and validates with validatePin. It asks the payment source fragment for getSelectedSource and casts the result to CardSource to get getSourceNumber. It calls PinInputSettings around the PIN UI but discards the result, and routes every network call through RequestSender: the issuance request, the OTP, the OTP with captcha and the captcha fetch. Each ValidationException is reported through getMessageId. On the fragment side it uses getChildManager, a four-argument transaction.add, a write on the captcha dialog with getDialogFragmentManager, and two odd calls on the dialog, Ly_ and MediaMetadataCompat. It is unclear what those two calls are. The intent plainly is "get the dialog view" and "dismiss".

The cause is that the surrounding API moved and this class did not. The sibling confirm and receipt fragments are already switching to VirtualCardDetails, TextFormatter2, initViews and requireArguments. The activity now declares its field as VirtualCardIssuanceFragment and calls onCaptchaReceived, updateSmsPin and resetPin on it. So this class has to line up with the same vocabulary or the activity will not build.

I will map each call one for one rather than add adapters. setSmsCode("") replaces clearPin, getSmsCode replaces getPin, and validate replaces both validateSource and validatePin. getPaymentSource returns a common.PaymentSource with getNumber, so the CardSource cast goes away. FeatureFlags.dispatch keeps the same opaque argument pair as before; I am not touching what that call means. e.getCode feeds the same error path. ActivityTitleHelper takes over the four request entry points. That name does not describe the job well, but it is where the requests now live, and wrapping it in a shim here would only hide that. The OTP param switches to setServiceType with OtpServiceType.VC1. On the fragment side I will use the standard AndroidX calls: getChildFragmentManager, three-argument add with a tag, show on getParentFragmentManager, requireDialog().findViewById with the captcha field id, and dismiss.

The override names must match the current listener and base-class contracts: onResendRequested, onCaptchaCancel, onCaptchaInvalid, onInputText (which calls super.onInputText), onCaptchaSubmit, isToolbarVisible and onBackPressed. showsBottomBar apparently no longer overrides anything. I will drop its @Override but keep the method, since something may still call it, and that needs a check. The step/parity counters and the dispatch ids in each method stay as they are. I am only changing which calls sit between them.

Edge cases need a look too. The captcha field id changes from edt_captcha to captcha_field, so the layout has to define that id or findViewById returns null and getText throws. requireDialog throws rather than returning null if the dialog is gone. Before, Ly_ returned something whose behavior I can't name, so this is a change in how a missing dialog fails. Dropping the CardSource cast means any PaymentSource now gives a number, where before a non-card source would have thrown ClassCastException. Other files still need a check for leftover references to RequestSender, PinInputSettings, OtpRequestType and the old presenter.

Tests should pin down several things. Tapping done sends the SMS code from the pin fragment and the selected source's number into the issuance request. A ValidationException from either step reports its code and stops. Resend and captcha submit build an OTP param with service type VC1, and submit also carries the captcha text. Cancel dismisses the dialog. The activity's settings events reach the hosted fragment. Back press still goes through the fragment's dispatch.